The application class still calls the 3D engine's texture manager and log-level setter through cryptic single-letter names such as Q_2.f().g() and z_2.g(0). Other parts of the app already use readable names for the same engine pieces. This file should match them, so that the memory-cleanup logging and startup configuration read clearly and stay consistent with the rest of the code.

Right now SigApplication imports Q_2 and z_2 from X0. It logs texture memory before and after clearing TextureLoader by calling Q_2.f().g(). At startup it sets the engine log level with z_2.g(0). Elsewhere the same singleton is reached as TextureManager.getInstance(), which has contains, get, put, pin, remove, getNames and setVirtualizer. ActiveOverlay, the texture loaders and ImageCache are being switched to that in the same pass. If this file kept the old names, the two spellings would sit side by side for one object. So I call TextureManager.getInstance().getMemoryUsage() in both debug log lines and Logger.setLogLevel(0) at startup, and import both from object3d. g_2 stays imported because its fields (q, p, H, i) are still set directly. The Y0.b_2 calls stay as they are.

Nothing here should change behaviour. The memory value is read only under DEBUG, the clear still happens between the two reads, and the log level is still set to 0 right after the splash bitmap loads. This depends on getMemoryUsage and setLogLevel being the same methods as g() and z_2.g, which I still need to confirm against the engine classes. A test would check that a debug build logs a smaller byte count after the cleanup and that engine logging stays quiet after startup.